The bottom-sheet dialog fragments no longer compile against BaseBottomFragmentDialog. They still override getter functions such as getTitle, getIvCloseSrc, getTitleTextSize and getTitleTextColor, but the base class now exposes these as Kotlin properties. Each dialog should override the properties instead and keep showing the same title, close icon, size and color.

BaseBottomFragmentDialog now exposes title, ivCloseSrc, titleTextSize, titleTextColor and titleBackground as overridable Kotlin properties. Any subclass that still overrides them as get-functions no longer lines up with the base. In ChangeUserMgrDetailDialogFragment the four overrides keep their bodies as they are: the string resource for the title, the close drawable or null when there is no context, 18 for the size, and the color or 0 when there is no context. I turn each one into a property override with a custom get() and leave the body alone. A custom getter matters here because the values depend on context and getString at the moment they are read. A stored val would be evaluated at construction, before the fragment is attached.

The same change has to go into every other subclass. Most just return a string, null or "". AddUserMgrDetailDialogFragment is the exception: it passes title in through its constructor, so I can promote that constructor parameter to override val title and drop the extra override. Any base-class code that reads these values should probably be checked too. A test should confirm that each dialog still renders the same title text, close icon, text size and color, including when no context is available.